The sleep-rating records are held in a `Reminder` object whose fields have misleading names. The patient code sits in `hour`, the rating (Nota) in `count`, and the online flag in `enabled`. Anyone reading the sleep store, the history card, the local data store sync code or the sleep tests has to remember these mappings, and that invites mistakes. I want the object's fields and accessors to say what they hold: patient id, rating and online status. Behaviour must stay exactly the same, and the sleep tests must keep passing against the clearer names.

Today `Reminder` has `hour`, `count` and `enabled` with matching getters and setters. `SleepRecordStore` fills them from Sono rows and from JSON. The doc comment of `getSleepRecords` even has to explain that hour holds CodPaciente and count holds Nota. `LocalDataStore` reads and writes the Sono and SonoRemovido tables through the same accessors. `DormirHistoricoViewHolder` switches on `getCount()` to pick the rating text and the radio button. The names are the whole problem, because nothing actually stores an hour or a count.

I am renaming the fields and accessors in place rather than adding new methods beside the old ones. I am also not leaving the old names as aliases. A parallel API would keep the confusion alive. Every caller is in the project, so a straight rename lets the compiler point out each use. The new names are `patientId`, `rating` and `online`, following the column names CodPaciente, Nota and Online. The JSON keys codpaciente, data and nota, the SQL columns and the 1-to-4 rating mapping stay untouched, so stored data and the server format do not change. The store's doc comment and the view holder's comment ("Counts outside 1 to 4…") need updating to the new wording.

Other callers of the old accessors may exist elsewhere in the project, so I will search and let the build confirm none remain. In `SleepJobsTest` the assertions switch from `getCount()` to `getRating()` and keep their expected values. Those are 2 after a "bem" rating, 4 after editing to "ruim", and 1 after "otimo" overwrites the same day. The value also stays 1 after an invalid date is rejected. That pins down that the rename preserved the stored rating semantics.